In MailFragment, the tab selection listener is named refreshListener, but it doesn't refresh anything. It only forwards the selected tab to viewModel.selectTab. The misleading name makes the view setup harder to read and maintain. It should be renamed to describe what it does, with behaviour unchanged.

The fragment keeps a single listener as a property, built with h_2 and passing the selected tab to viewModel.selectTab. The comment says it is shared across view recreations, and in the view setup it is registered on binding!!.tabLayout through addOnTabSelectedListener. The name refreshListener suggests it reloads data. In fact, the loading is done separately, where the code checks viewModel.loadingState.value and calls loadMailSetting or loadBarterRequest. A reader could wrongly assume the listener triggers those loads. What h_2 itself does is unclear from its name, and I am leaving it alone.

I'm renaming the property to tabListener, which matches the existing comment. The rename has to cover both the declaration and the registration site. It is private, so nothing outside this class can refer to it. The listener instance and its one-time creation stay exactly as they are, and so does its registration. No behaviour changes, so a compile check is enough. Any existing test of tab selection calling selectTab should still pass unchanged.